The page state for the Zapp panel carries a "can go back" flag that is never set to anything except false in the view model. The panel shows its app whether or not back navigation is possible, so the flag signals something it doesn't track and misleads anyone reading the state. The view model also has a static lookup helper in its companion object. Callers are probably better served by the normal provider path. Please drop the unused back-navigation field from the page state and retire the unused view-model lookup. The result should be a smaller, more honest state object.

Right now ZappUIViewModel builds ZappPageState in several places: the initial MutableStateFlow value, when an app is opened, in resetPageState, and in selectApp. Every one of them passes false for canGoBack. Nothing in this class ever computes a real back-navigation value, so the field is a constant dressed up as state. Any collector reading getCanGoBack gets false no matter what the web view is doing, which is worse than having no field at all.

I am removing canGoBack from ZappPageState entirely instead of trying to wire it to actual history. Back navigation, if anyone needs it, probably belongs with the web container rather than in this page-level flow. The constructor shrinks to the app info alone, and each construction site in the view model passes only the app info (or null initially). I am also removing the companion obtain helper and the ZappViewModelProvider import it used, keeping only TAG.

Other code needs a look before this lands. Any Kotlin or Java caller of getCanGoBack, or of the two-argument ZappPageState constructor, breaks at compile time. So does anything that calls ZappUIViewModel.obtain. Those callers have to switch to getting the view model through whatever provider path they otherwise use. A test should pin down three things: pageState starts with a null app, selecting an opened app emits a state carrying that app's info, and selecting an unknown appId leaves the state unchanged.